The commented-out audio upload sheet in StudyNoteScreens says it waits on AlertSpec.title, and MaterialInputScreen's kind 0 comment says the same. AlertSpec now exists with its title, so both notes are out of date. Their dependency lists should name only the pieces still missing, so readers know what actually blocks this code.

The marked comment around the SectionContainer call for "녹음·전사 파일 올리기" explains when the block can be enabled. It joins once MaterialInputScreen's kind 0 is built and takes this dismiss. It lists AlertSpec.title, FileListCallback, ProcessCallback and StudyNoteScreens.pickerButton as held in no file. AlertSpec is now written with title, so that entry is false. I'm dropping it and leaving the other three, which still have no file. The code under the comment stays commented out, because those three blockers remain.

The MaterialInputScreen kind 0 comment needs the same fix. I'll take AlertSpec.title out of its missing list and note that AlertSpec is in, so the two notes agree. Only comment text changes and no behaviour does, so there is nothing for a test to pin. I still need to look through the other marked comments that mention AlertSpec.title and correct any that are now stale.